Several activity tests each define their own private helper that reads the message banner text (the toast_txt view). One test even borrows it from InvoiceActivityTest. The copies are identical, so the banner lookup should live in one shared place that every test uses.

PasscodeActivityTest has a private banner(Activity) that casts the toast_txt view to TextView and returns its text. OrdersActivityTest, OrderActivityTest, DeliverOrderDetailActivityTest, MyOrdersActivityTest and PendingInvoiceDetailActivityTest carry the same body, only with narrower parameter types. InvoiceActivityTest exposes a package-private copy, and another test statically imports it from there. That last coupling is the odd part, since the helper has nothing to do with invoices. TestSupport already holds shared helpers such as nextScreen, prefs and startBackend, so a public static banner(Activity) belongs there.

I am choosing to widen the signature to Activity rather than keep the per-screen overloads. Every caller passes an Activity subclass, so one version covers them all. In each test I will delete the local copy and add a static import. Where the test's only TextView use was this helper, I will drop the now-unused TextView import, and I will add that import to TestSupport. In this file TextView probably stays in use elsewhere, which still needs a check. No behaviour changes, so the existing assertions on banner text serve as the test.